The image-with-text widget reads its custom attributes from the NorbemexWidget styleable by bare numeric positions (0–2 for the text attributes, 5–9 for the sizing attributes). A comment warns that reordering the styleable silently changes what each read returns. That is fragile: adding or moving an attribute in the declaration would quietly feed wrong values into the view. Reads should be tied to attribute names so the styleable can change safely. The private initializer is also named after the plain image view, which is misleading in this class.

Right now the initializer calls obtainStyledAttributes with R.styleable.NorbemexWidget and then reads by position. getInt(5) is the auto-size mode, getDimension(6) and (7) are the width and height whose ratio matters, getBoolean(8) is the change-size flag, getFloat(9) is the change rate, and 0, 1 and 2 are text, textColor and textSize. Those numbers only hold while the attribute order in the styleable stays exactly as it is today. The comment admits this. So correctness depends on nobody touching an XML declaration somewhere else. If someone inserts or reorders an entry there, the code still compiles but reads the wrong slots. That could mean a float read as a dimension, or a colour read as a string, and it would show up only as odd layout or text at runtime.

The fix is to read through the index constants that the build generates for each attribute of a styleable: R.styleable.NorbemexWidget_autoSize, _autoWidth, _autoHeight, _changeSize, _changeRate, _text, _textColor and _textSize. They resolve to the same positions today, so behaviour does not change. The defaults stay as they are: NONE, 1, 1, false, 1, the empty-string fallback, the fallback colour and 15sp converted to pixels. Once the reads are by name, the warning comment no longer applies and I can delete it. The javadoc on the auto-size constants mentions "index 5", so it should describe the autoSize attribute instead. I'm not adding a wrapper or a lookup table, because the generated constants already do this job and need no upkeep.

The same positional reads appear in NorbemexImageView and AnimProgressBar, and they all use the same styleable. I'll convert them together so no class is left depending on order. While I'm in this file, I'll rename initNorbemexImageView to initNorbemexImageTextView, since the method is private and all three constructors call it. In the one-argument constructor attrset stays null, so the defaults apply, and that doesn't change. Attributes at positions 3 and 4 are not read here, and that also stays the same.

To test this, inflate the view from a layout that sets every attribute to a distinct value and check each field: text, textColor, textSize, nAutoSize, fAutoWidth, fAutoHeight, bChangeSize and fChangeRate. A second case with no attributes should confirm the defaults. Ideally the same assertions would also pass after reordering the styleable, which is exactly what this work is meant to make safe.